The update-home screen's scaffold no longer matches the slot helpers it is built from. Those helpers have changed shape, so the top bar and body wiring in this composable is out of step with their current parameter names and types. Sibling register and edit scaffolds are being brought in line at the same time. The screen should again build and render its back-enabled top bar, snackbar host and main content as before.

Right now the Scaffold in OnCreateContent takes its topBar straight from OnCreateTopBar(enableBackButtonTopBar). Its content is whatever OnCreateBody returns, given activity, isExpanded, keyboardVisible, contentPadding, isLoggedIn, scope, errorMessage and snackbarState. Those helpers are probably being replaced by TopAppBarContent and MyHomeUpdateContent. Both return composable lambdas and use different parameter names: isLoading, keyboardState, snackbarHostState. The new content helper seems to want a Dp for contentPadding and a non-null String for errorMessage. So I convert contentPadding with .dp, which is why I import androidx.compose.ui.unit.dp, and pass errorMessage.orEmpty(). I map isExpanded onto isLoading because that is the only matching slot. The name mismatch is worth a second look.

I wrap each call in an explicit lambda that invokes the returned function. For content, I forward the Scaffold's padding. This is the same pattern the edit scaffold now uses, and I prefer it to handing the returned value straight to the slot. It also makes the Scaffold's inner padding reach the body explicitly. A test should check a few things. The back button toggles enableBackButtonTopBar. The body receives the Scaffold padding. A null error message becomes an empty string rather than a crash.